The settings screen has an "install_location" preference, but changing it does nothing: the choice is never acted on, so users who pick where the app should be installed see no effect. Picking a value should apply that install location.

In Preferences, which extends SherlockPreferenceActivity, several preferences already get change listeners such as LinkModeChangeListener, LongValueChangeListener and RestartActivityOnChangeListener. The "install_location" preference has none, so a new value is probably only stored and never applied. There is also an empty block under CommonHelper.isFroyoOrNewer() == false, which may have been meant to gate this preference on older Android versions. I'll leave that block alone for now.

The fix is to set an OnPreferenceChangeListener on findPreference("install_location") in the same place the other listeners are wired. The listener is a new SetInstallLocationListener in the unnamed package, built with the activity as its context, like the other listeners. The apply logic lives in that class, not inline here. I still need to check that the key matches the preferences XML, or findPreference returns null. I also need to check that the listener returns true so the value is saved. A test should change the preference and confirm the install location is applied and the new value is kept.